The Realm proxy for RealmEpicAccount stores the shared realm's context in a local of type RealmFinalizerRegistry. That type no longer matches the context's type, so the insert/update path fails to compile. The proxy should use the context's actual type, matching the other Realm proxies.

In the insert-or-update path of RealmEpicAccountProxy, after creating the native object builder, the code reads osSharedRealm.context into a local declared as RealmFinalizerRegistry. The context field is probably typed as io.realm.internal.NativeContext. It is the same value that other proxies take from sharedRealm.context or table.g.context, and they are switching their locals to NativeContext too. So the declared type is the wrong one, and this proxy breaks the build. I could try to bridge the mismatch with a cast or an adapter. But that would keep a type alive that the rest of the proxies are abandoning, so I'll just declare the local as NativeContext and import io.realm.internal.NativeContext.

The variable name and its later uses can stay as they are. Only the declared type changes, so behaviour is unchanged. It's still worth checking where context is used further down, to confirm it is only handed to calls that accept NativeContext. Any other proxies still declaring RealmFinalizerRegistry need the same fix. A compile of all proxies, plus an existing insert-or-update round-trip test for RealmEpicAccount, should pin this down.